The Fabric client initializer for the casino mod is written against unclear numbered names (class_5616, method_32144, class_310, field_1352 and so on). The common code and the Forge and NeoForge sides all use readable names like BlockPos, Component and RenderType. The file is therefore hard to read and review, and it is out of step with the names the rest of the project builds against. I want it expressed in the same readable names as everything else. Every registration and behaviour must stay exactly as it is today, so the Fabric client keeps working like the other loaders.

Today onInitializeClient does a fixed set of things. It registers block-entity renderers for the roulette, blackjack, poker and slot machine tables, then hands the same registration function to ClientContent.registerBlockEntityRenderers for any extras. It puts every name in ClientContent.CUTOUT_BLOCKS into the cutout render layer. It gives the seat an empty renderer and the dealer its DealerRenderer. It registers the dealer model layer as a 64 by 64 humanoid mesh with no deformation, and registers each key from ModKeys.all(). It captures the pose matrix, projection and camera position after entities render. It adds a client command that opens CasinoConfigScreen through the client task queue. Finally, commandHint returns a literal "/kirriscasino" text. All of that is right. The problem is only that every vanilla reference is an opaque number, while the sibling files all import net.minecraft.core, net.minecraft.world and net.minecraft.client types by their readable names.

So the need is consistency and legibility. The file should read in the same vocabulary as the common code it calls into. A reviewer should not have to guess that class_1921.method_23581 means the cutout render type, or that class_6344 is the renderer that draws nothing. If the Fabric build resolves vanilla names the way the other loaders do, these numbered names probably don't even resolve, so this may also be a compile issue. The build configuration still needs a look to confirm.

I'll rename in place rather than wrap anything. The calls map one to one. Block-entity registration becomes BlockEntityRenderers.register. The same method reference goes into registerBlockEntityRenderers, so I need to check it still fits the functional interface ClientContent expects. The render type becomes RenderType.cutout(), the seat renderer becomes NoopRenderer::new, and the key type becomes KeyMapping. The dealer layer becomes LayerDefinition.create(HumanoidModel.createMesh(CubeDeformation.NONE, 0.0F), 64, 64). The command uses Minecraft.getInstance().execute and setScreen, and commandHint uses Component.literal. Adding comments that explain each number would leave the file just as foreign, and a helper layer would only add indirection for a one-time bootstrap.

The spots that need care are where a wrong guess would still compile. The matrix capture reads matrixStack().last().pose() and then three camera coordinates. These have to reach captureMatrices as x, y, z in that order, so I'm writing camera().getPosition().x, .y, .z explicitly and checking the parameter names in ClientRouletteState. A swapped axis would silently misplace the roulette projection. The screen must still open inside execute, not directly in the command handler, because the comment there explains why. The 0.0F y-offset and the 64 by 64 texture size stay exactly as they are. The rest of the file (event registrations, receivers, the disconnect clearing) is left alone.

Nothing else in this file should need changing. The Fabric build setup probably has to resolve these readable names, and that is worth confirming before I trust a clean compile. The other loaders are gaining a casino NPC entity. Whether the Fabric client also needs a renderer for it is a separate question and still needs a look.

For verification, the first bar is that the Fabric client compiles. The behaviour a test or in-game check should pin down is this: all four tables render, and so do any ClientContent extras. Cutout blocks show transparency rather than black fill. The seat is invisible. The dealer renders with the 64 by 64 player texture. The mod's keys appear in the controls list and respond. The config command opens the screen. Roulette elements projected from the captured matrices line up with the world as the camera moves along each axis, which is what catches a mixed-up coordinate.